On the training ranking screen, the class ranking tab shows no "加载更多" (load more) option when a page comes back with fewer than 10 rows, even if the server's total_rows says more classes exist. Users then cannot reach the remaining classes. The list should offer the next page whenever rows are still missing.

Today getTrainingClassList handles the response inline in doOnSuccess. It clears datas only when pageCur is exactly the string "1", so a value like "01" appends instead of replacing. It appends the page, then computes isLoadMore as datas.size == (total_rows ?: 0). Despite the name, that is true only once everything has arrived. The first flag passed to the callback, isLoadAll, is true whenever the page has fewer than 10 rows, because the code assumes a page size it never sends. A single class against a total of 2 therefore reports the list as fully loaded, and the caller probably hides the footer.

I want the decision driven by total_rows rather than a guessed page size. I am moving the logic into a TrainingClassResponseHandler that takes pageCur, the view model and the callback. That makes it easier to reason about, including the missing-total and empty-page cases. The callers' reading of the two flags still needs a look. A Robolectric test should serve one row with total_rows of 2, find "加载更多" on the class tab, click it, and check that a trainingclass request goes out with curpage=2.